The leave-message form breaks as soon as the service defines any custom fields. Loading a non-empty field list crashes instead of showing the form. Each custom field should appear as a row with its name, and required fields should be marked with a red asterisk. Users should be able to fill in every field, including menu-type fields, before sending their message.

Right now the load task in LeaveMessageLoadTask takes the first element from the iterator and creates a throwaway SpannableStringBuilder. Then it hits `throw null`. That means any non-empty field list ends in a NullPointerException, and only an empty list gets through to activity.i.showContent(). I'll replace the throw with a loop over fields. For each d_2 I build a label from field.b. When field.c is set, I append "*" and give just that last character a ForegroundColorSpan in Color.RED. Then I pass the field and its label to the activity. I'll leave the existing iterator.next() and hasNext guard alone, so the empty-list path stays as it is.

The activity needs an addField method. It inflates a row, records a CustomField and its value TextView, and makes menu-kind fields (type 2) open the menu screen. A result handler then writes the chosen value back into the row. A test should load a required menu field and check that the label reads the name followed by "*". It should then open the menu, pick a choice, and check that the value lands in the row.